The search-result adapters, starting with the image results one, call one-letter methods on the list helper and base adapter, and read the context through a field named a. Nobody can tell what each call does without opening the shared classes, which makes the keyword highlighting and binding hard to review or change. I want the bind hook, helper calls and context field under descriptive names, with no visible behaviour change.

Today the image adapter overrides a(helper, item, position) from CommonAdapter. It hands the helper an image loader with m, sets the picture URL with n, and builds a red ForegroundColorSpan from a.getResources(). It then uses r for the spanned title and s for the plain one. It colours only the first case-sensitive indexOf match of keyword in the name; with no match, the plain name goes into tv_title. The names are unclear and say nothing about intent. Adding readable wrappers would leave two names for every call, so I'd rather rename in CommonAdapter and BaseAdapterHelper. The hook becomes onUpdate, the field becomes context, and the helper gets setImageLoad, setImageUrl, setText, setVisible, setImageDrawable and setOnClickListener.

This can't be done in one adapter alone. The post, news, video and car-series adapters override the same hook and call the same helper methods, so they all move together. @Override turns any missed adapter into a compile error. r and s both become setText overloads, so I need to check that the spanned builder and the plain String still reach the right variants. A test should bind an item whose name contains the keyword and one whose name doesn't. It should assert the span lands on the same characters and the plain text is unchanged.